The app's shared utility classes are imported from several inconsistently named packages (lib.util, common.utils, base.util). The current user is also fetched through different App accessors (App.g(), App.getUser()). This screen, the QR code page, should use the one consolidated utility package and the single account accessor, like the other screens, so the project builds and reads consistently.

Right now this screen imports FileUtil, FileUtils, ImageLoader and ToastUtils from lib.util. It reads the logged-in user through App.g() in two places. The first is building the QR code URL from infoBean.distributionPromotionUrl. The second is in initWebView, which returns early when the user is null. The rest of the app is moving to common.util and App.getAccount(), so this file has to follow or it will stop compiling once the old names go away. I only swap the package and the accessor name. I keep the behaviour, including the null check in initWebView and the dp2px sizing. The URL lookup in the QR code path has no null check on the user or on infoBean. This rename leaves that as it is.

Before relying on the swap I still need to confirm that common.util really provides ImageLoader and the FileUtil.dp2px used here, with the same signatures. I also need to confirm that getAccount returns the same UserBean that g() did. A build, plus opening the QR code screen while logged in and while logged out, should show the code still renders and the screen stays empty when no user exists.